When the main screen is paused and then resumed without going through a full stop and start, the ad banner stays gone until the activity is restarted. The banner should come back on every resume, since ads are already removed in onPause.

Right now MainNewActivity calls makeAds() in onStart, next to checkNetwork() and checkTTS(), while the banner is torn down in onPause. Those callbacks are not symmetric. A pause followed by a resume, such as a dialog or a partially covering window, never passes through onStart again, so the banner is not recreated. The test in PurchaseAdsTest works around this by calling activity.makeAds() by hand after controller.resume(), which hides the gap. The fix is to pair creation with removal: move makeAds() into an onResume override and leave the network and TTS checks in onStart. I'll update the onStart comment to match.

The test should drop the manual makeAds() call and assert that resume alone brings the banner back. The billing broadcast and flag assertions after it keep pinning that purchased users lose the banner. I should still check that makeAds() is harmless when it runs on every resume, for example that it doesn't stack duplicate banners.